Two problems need fixing. Calling location start more than once can leave an earlier location client running alongside the new one, so a restart should replace the old client. Separately, the production environment (env 1) logs full HTTP request and response bodies, and production should log no HTTP traffic.

Today startLocation assigns a fresh LocationTools to mLocationTools without touching whatever instance was there before. If startLocation runs twice, the earlier client probably keeps delivering callbacks and holding resources, and it becomes unreachable. I will call stopLocation first, so each start replaces the previous client cleanly. I still need to check that stopLocation tolerates a null mLocationTools, because the first start has nothing to stop. A test should start twice and confirm that only one listener receives location updates.

In the env == 1 branch, the one that passes "api" to initEasyHttp, both RxHttpLogFilter and GjCommonLogFilter are set to Level.BODY. That prints full bodies in production, which is noisy and leaks payloads into logs. I will switch both to Level.NONE for that branch only. The QA branch keeps BODY so debugging there is unaffected. A test should assert that the env 1 path leaves both filters at NONE.